RepositoryProvider, the provider that builds a WelcomeRepository from an application, preferences and database provider, is still typed against the opaque Fd.d_2 and Fd.g_2 interfaces. Other provider classes in the package are being moved onto the standard Dagger factory and provider types. This one should match them, so the dependency graph reads consistently and plugs into the same injection infrastructure.

Right now RepositoryProvider implements Fd.d_2. It keeps its three dependencies, applicationProvider, preferencesProvider and databaseProvider, as Fd.g_2 fields. The private constructor and the static create method take those same types. The names are unclear, but they are used exactly where a factory and its input providers belong. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Provider, for example ServiceProvider2 and OkHttpClientProvider. So the cleanest step is to do the same here. That means importing Factory and Provider and switching the class declaration, the three fields, the constructor parameters and the create parameters. I could add an adapter that wraps Fd.g_2, but that keeps two parallel provider abstractions, and nothing gains from that.

The body stays the same. create still only stores the providers, and the stateSeed/stateCounter arithmetic is left alone. The get path should keep casting whatever each provider returns, because Provider is used raw here, just as Fd.g_2 was. Whoever calls RepositoryProvider.create, probably a generated component, has to pass Dagger Provider instances from now on, so those call sites need a look. A test should build the factory through create with stub Providers. It should check that no provider is read until get runs, and that get produces a repository from the stubbed application, preferences and database.